When saving a bitmap to a file fails during JPEG compression, the output stream is not closed. A partially written file is also left on disk, and a later save could take it as already saved. A failed save should leave no file behind and still report the error.

In the non-MediaStore branch of SaveBitmapMessageThread, the code opens a FileOutputStream, calls bitmap.compress into it, closes the stream, and then calls insertImageToMediaStore. If compress throws a RuntimeException, for example because the bitmap has been recycled, close never runs. The truncated file also stays where a later attempt probably treats an existing path as done. I wrap the compress call in a try with a finally that closes the stream, so the stream is always released. In the catch, I delete the file and rethrow, so the caller's existing error handling still sees the failure. A bare finally would close the stream but leave the partial file.

I only catch RuntimeException, because that is what compress throws in practice. An IOException from close still propagates as before. One edge case is that file.delete runs before the finally closes the stream. That order is fine on Android, though the delete result is ignored. A test should force compress to throw and then check that the stream is closed, that the file no longer exists, that the exception reaches the caller, and that insertImageToMediaStore is never called.